Tapping a cookbook message in a group chat opens the cookbook detail screen with the wrong group identifier. That screen needs the group number to load and act on the right group's context, so it currently breaks or shows the wrong group. It should receive the group number.

In the MessageClickHandler click path for cookbook messages, one branch opens CookSelectChildFragment.newIntent with groupId, groupNumber and groupName. The other two branches call CookBookDetailFragment.createIntent with fromUserId, the child message id and groupId. The detail screen probably expects the group number in that last slot rather than the internal group id. If so, every open of the detail view from a group message carries an identifier it cannot resolve. I will pass groupNumber in both createIntent calls and leave the child-selection branch alone, since it already receives both values.

Changing the caller is easier than converting the id inside the fragment, because groupNumber is already at hand here. Other callers of createIntent, and the fragment's argument key and type, still need a look so everything agrees on a group number. A test should open the detail screen from a group cookbook message, through both the nested else and the outer else, and check that the intent extra equals groupNumber.